In the love-result screen, the field that holds the displayed score is called `random`, which describes how the value is produced rather than what it means. The local intent variables are also misspelled `intet` in both the try-again handler and the back handler. These names should say what they hold and be spelled correctly so the screen is easier to read and maintain. Behaviour must not change.

Right now `Activity_show_love` declares a public int `random`. It is set from `rand.nextInt(100-50+1)+50`, which the comment explains gives 50 to 100 inclusive, and then shown as `random+"%"` in `text_show_result`. The name says how the number is made, not what it means, and it sits right beside the `Random rand` field. That makes the two easy to mix up. I will rename the field `percentage` and update its assignment and the setText call. I am keeping the expression and the comment exactly as they are, because the 50–100 range is the intended behaviour and this is only a rename. The field is public, so some other class could in principle read `random`. That still needs a quick project search before I rename it, although it is probably only used here.

The two `Intent intet` locals have the same problem: one is in the try-again `onClick` and one is in the back handler, and both are typos. Each is local to its own block, so renaming both to `intent` causes no clash. The targets stay `Activity_get_names.class`, with `startActivity` and then `finish()`. Nothing here needs a new test. An existing or simple check should confirm that the result text still ends in "%" and that its number is between 50 and 100. Both navigation paths should still open the names screen.